When the desk clean result floating view is showing and the user presses the home key, it stays on screen. Pressing home should dismiss whichever clean-result overlay is currently visible, so it does not linger over the launcher.

Today the handler for message 160018 casts msg.obj straight to DeskCleanResultAdView and passes it to hideDeskCleanAdView. That works when the sender hands over the view, but a home-key signal coming from HomeWatcherReceiver has no view to attach. With a null obj the cast succeeds and hideDeskCleanAdView gets null, which probably either throws or does nothing useful. So the overlay stays up. Rather than add a second message code for the home key, I keep 160018 and treat a missing obj as "hide whatever is showing." I fall back to floatViewService.mDeskCleanResultAdView, and skip the call when that is also null, because home can be pressed when nothing is displayed.

A non-null obj that is not a DeskCleanResultAdView still throws on the cast, as the existing comment warns. The receiver side must send 160018 with no obj, which I still need to wire up. Tests should cover three cases: an explicit view is hidden, a null obj hides the current view, and a null obj with no current view does not crash.